On the current density screen, two resource references are wrong. The square-inch cross-section figure in the result line carries the wrong unit label. The section-unit spinner is filled from the wire cross-section array when it should use the density screen's own list of units. Users end up with a mislabeled result and possibly the wrong choices. Both should show the correct labels.

In DensityFragment the result string is built by chaining concat calls. After the inch value, formatted with two decimals, and the comment about the cross-section in square inches, it appends R.string.dm_ed. By its name that is probably a different unit, not square inches, so the label contradicts the number it follows. The fix is to point it at R.string.sq_in_ed. The " | " separators and the kcmil part after it stay as they are.

The sectionSpinner (R.id.spdensity_ed_s) gets its StringArrayAdapter from R.array.ed_sec_wire, an array that belongs to a wire screen, instead of R.array.density_ed_s. I'm swapping only the array reference; the adapter class, dropdown layout and touch listener stay. I still need to check that sq_in_ed and density_ed_s exist in every locale. I also need to check that density_ed_s has the same item order the conversion code expects from the spinner position, otherwise the selected index maps to the wrong unit. A test should assert the spinner's entries and the unit text in the result.